TitleTextBinding still points at the old title_text layout through the R2 class. The coursebook layouts now use coursebook-prefixed resource names, so inflating or binding a TitleTextBinding can resolve to the wrong layout, or to no layout at all. It should inflate and bind the current search-result row layout through the module's regular R class, matching the other coursebook binding bases, so that screens using it get a correctly typed binding at runtime.

Today all three entry points in TitleTextBinding pass R2.layout.title_text to ViewDataBinding: the attached inflate, the detached inflate that uses a null parent with attachToRoot false, and the deprecated bind. R2 holds constants meant for compile-time use, and title_text is the layout's old name. Both are probably wrong for runtime lookup. The file's own comment warns that if the id resolves to a different binding class, the implicit cast in inflate throws ClassCastException. A stale or mismatched id therefore fails in a way that is hard to trace.

The fix is to import com.taldaro.coursebook.R instead of R2 and use R.layout.coursebook_search_result_row in all three places. This follows the same rename as the sibling bindings: BottomTopMenuBinding moves to coursebook_menu_container and TextsImageBinding to coursebook_toc_row. I won't keep R2 and only change the name. The runtime id has to come from R. Otherwise this class stays inconsistent with the others and the cast risk remains. The method signatures and the inflate/bind overloads that simply delegate can stay as they are. The comments that still say title_text become misleading, so I should reword them.

Something still needs checking: the data binding mapper must map coursebook_search_result_row to the concrete TitleTextBinding implementation. If it doesn't, the cast fails anyway. A test should inflate through inflate(inflater), which has no parent, and through the inflate overload that takes a parent. It should assert that the result is a TitleTextBinding whose title and subtitle views are non-null. It should also confirm that bind on a view inflated from that layout succeeds.